Region's toString prints its boundary as array type names and identity hashes, not as coordinates. Logs and test failure messages therefore never show which points a region has. The boundary should print as readable coordinate pairs, and a null boundary should still print cleanly.

Region.toString appends this.boundary directly. The boundary is a List of float[], and List's own toString calls each element's toString. A float[] does not override toString, so each point comes out as something like "[F@1b6d3586". The existing comment already admits this. The fix is to render each array with Arrays::toString over the list's stream, collect the results into a List, and append that. The List's toString then gives the familiar nested form, such as [[1.5, 2.25]]. I keep a null check so a region without a boundary still prints "null" as before and does not throw.

I could hand-build the string with a loop and StringBuilder, but mapping through Arrays::toString is shorter and matches the bracket style people expect. This needs imports for Arrays and Collectors. A test should build a Region with a single {1.5f, 2.25f} point and check that toString contains boundary='[[1.5, 2.25]]'.